The drawing add-on's domain object formats take a `ModelContext` when they check whether they can create an object and when they create it. Callers already work with the actual model, an `ILcdModel`. The formats should accept the model directly so the drawing code speaks one model type throughout.

Right now `DomainObjectFormat` declares `canCreateDomainObject` and `createDomainObject` with a `ModelContext` parameter. Only the abstract declarations live here, but the implementations I know of only ask the context for `getModelReference()`. Examples are the geodetic checks in `CircleFormat` and `NorthArrowFormat`, and the reference casts in the sphere, rhumb polygon and meridian formats. `ILcdModel` answers that same question, so I can switch the parameter type to `ILcdModel` and keep the parameter name, which keeps the rename small.

Changing an abstract signature breaks every subclass and every caller together. So the same switch has to run through `ShapeFormat`, `AbstractShapeFormat` subclasses, the buffer tools and `UnextrudeAction`. `MeridianFormat` also moves its cast from `GeoReference` to `ILcdGeoReference`. I still need to check the other subclasses and the converter's `canAdapt` overloads for anything that uses more of `ModelContext` than the reference. The javadoc `{@link ModelContext}` will dangle once the import goes, so it should be fixed too. A test should create shapes for a geodetic and a non-geodetic `ILcdModel` and check that they get the expected point and circle types.